In the onboarding pick-up screen, opening an area asks the feed for that area's competitions by the area's display name instead of its id. The list then does not come back as it should. Tapping an area should list its competitions, such as Eredivisie for the Netherlands, so that users can pick competitions to follow.

Right now onActivityCreated in CompetitionListFragment copies area.name into the presenter's areaName, together with the language and the two-letter country from the translator. Later loadCompetitions copies areaName into dataLoader.id. So the loader's id field holds a human-readable name, and a lookup keyed by id probably fails or returns nothing for an area. The area object already carries a uuid, and that is the value that belongs in the id.

I'll pass area.uuid and rename the presenter field to areaId, so the name no longer suggests a label. Keeping the old field and only changing what goes into it would leave the mismatch for the next reader. The early return when there is no activity or no area stays as it is, and so does the timing: the values still have to be set before resume() runs loadCompetitions(). A Robolectric test should open the pick-up activity, tap an area and check that the first listed competition is Eredivisie.